In the pre-control cooling and heating classes, the versionInfo and macroId property defaults are built by wrapping a plain literal in a BString only to unwrap it again. This adds noise and an import that exists only for that. Define the defaults directly as plain strings, with unchanged values and behaviour.

Right now versionInfo and macroId are declared with newProperty, whose default is BString.make("…").getString(). That makes a BString from a literal and then turns it straight back into the same String. The round trip adds nothing, because newProperty already gets a String either way. I want to pass the literals themselves: "51.02 [42] 07.03.2018-08:33" and "6324201957039800391" in the cooling class, and "51.02 [32] 07.03.2018-08:37" and "6320145176364843731" in the heating class. Slot indices 1 and 5 and the null facets stay exactly as they are. The getters and setters, which go through getString and setString, are untouched.

I'll do both classes the same way so they stay consistent. In both files, BString is only used by these property defaults as far as I can tell, so I can drop the import. I'll recheck each file for other uses before removing it so nothing breaks. A small test could check that getVersionInfo and getMacroId on a new instance return the same literal strings as before.